The file-chooser lookup and the content-initialization loop in the dashboard pager adapter each cast the same fragment more than once, or wrap the cast in needless parentheses. This is redundant and hard to read. Make these spots cleaner without changing what either method does.

In the lookup loop, an entry counts only when `getTujuan()` equals 5 and `getmFragments()` is an instance of `KostumFragment`. The code casts the fragment into a local `kf`, checks `kf.isIRequesetFileChooser()`, and then returns a second cast of the same fragment instead of returning `kf`. Returning `kf` gives back the same object, so the behaviour stays the same, but the duplicate cast goes away and nobody has to wonder why it was there. The initialization loop wraps its cast in an extra pair of parentheses. Dropping them matches the other method's style and does not affect the call to `initializeContentFragment()`.

I am keeping the existing `instanceof` guard and the rest of the loop structure. The inline comment in the second loop says type-5 entries holding other fragment types are skipped, and that still holds. This is a pure cleanup, so there is no new edge case. Any test only needs to confirm that the same fragment is returned and the same fragments are initialized as before.